The search-and-replace over a project's configuration files handles case the wrong way round. With "ignore case" ticked in the search pane, a search for "einkauf" does not find "Abteilung Einkauf". With it unticked, the search does find it. Replace has the same problem, so the wrong entries can be changed. Case-insensitive searching should find and replace matches regardless of case, and case-sensitive searching should require an exact match. Otherwise users either miss entries or change ones they did not mean to touch.

ConfigSearchReplacer.matches and replaceFirst take a boolean in fourth position that currently behaves as a case-sensitive flag. When it is false, "einkauf" matches "Abteilung Einkauf" and "LEITUNG" replaces "leitung". When it is true, the comparison is exact. The search pane, though, probably passes its ignore-case setting straight through as this argument, so the checkbox has the opposite effect. I want to fix the callee's meaning rather than negate the value at the call site, because the pane's flag is the natural source. If every caller had to invert it, the next caller would likely repeat the mistake. I still need to check every caller of both methods, including the replace path and any saved search settings, so that none of them keeps relying on the old meaning.

Inside both methods, the flag should mean "ignore case". When it is true, comparison folds case. When it is false, it is exact. The other arguments keep their roles. Start-anchoring accepts a match at position 0 and rejects later ones. Negation inverts the result. replaceFirst changes only the first occurrence and leaves the text untouched when start-anchoring rejects the match.

The existing tests encode the old meaning, so I am rewriting their fourth argument and stating the new contract in a comment. They should pin down four things. Ignore-case true finds "einkauf" in "Abteilung Einkauf" and false does not. Start-anchoring works in exact mode. Negation inverts an exact non-match. replaceFirst turns "aXbX" into "aYbX" exactly, replaces "leitung" via "LEITUNG" only under ignore-case, and leaves "aXbX" unchanged when anchored.